The day record screen has several problems. The symptom (Syojyo), mood (Kibun), health-check (Hcheck), memo, todo, medicine and repeat buttons do nothing when tapped, so those editors cannot be reached from a day. The entry-count label keeps the previous day's count when the day has no entries, which is misleading. And once the list has switched to showing the day's todos, tapping a row acts as if it were a diet detail instead of opening that todo. Each button should open its editor, an empty day should show no count, and a todo row should open that todo.

In onCreate the activity looks up the body-fat buttons and attaches numberClickListener. Nothing does the same for BtnSyojyo, BtnKibun, BtnHcheck, BtnMemo, BtnTodo, BtnMedicine or BtnRepeat, so taps on them fall through. I'll assign the first three to mBtnSyojyo, mBtnKibun and mBtnHcheck, since other code probably updates their labels. The other four need only a click handler, so I'll use findViewById(...).setOnClickListener directly. The matching listeners (syojyoClickListener and the rest) must exist as fields. I still need to check that each one starts the intended activity with the extras its editor expects.

The count label is the easy part. It is only set when mDietAdapter is non-null and getCount() > 0, and the comment says the label is otherwise left alone. Since the label is reused across days, a stale count carries over. I'll add an else branch that sets it to an empty string and update the comment to match.

listOnItemClickListener always casts mDietAdapter.getItem(position) to LadyDetail. After a todo screen, though, mListTaskView holds mAdapter with the day's todos. The cast then either fails or picks the wrong diet row. I'd rather check which adapter is attached through av.getAdapter() == mAdapter than add a mode flag, because the adapter is what really decides what the rows are. In that branch I start TodoEditActivity with KEY_TODO set to the item and request code LIST_ID, so the existing result handling refreshes the list. I'll need to confirm that the todo item can be put into the intent as an extra and that LIST_ID's result path reloads todos.

Tests should pin down three things. Each button starts the right activity. A day with no entries shows an empty count label even after a day that had entries. With todos listed, tapping a row starts TodoEditActivity carrying that todo.